Every activity still wraps findViewById in explicit casts, such as (TextInputEditText) or (Toolbar). The casts are redundant with the current support library and make the view-binding code noisy, and lint flags them. Clean them up across all screens without changing behaviour.

In Attendance, onCreate binds location, project and submit with explicit casts to TextInputEditText and AppCompatButton, and initToolbar casts the toolbar lookup to Toolbar. The other activities follow the same pattern: TicketcreateActivity, ApplyleaveActivity, LogentryActivity, LogreportActivity and LoginActivity. LogentryActivity also casts a lookup on the dialog. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The fix is simply to drop the casts. I don't need helper methods or view binding, and that keeps this a mechanical cleanup.

The one edge case is that inference depends on the declared field type. If a field were declared as a broader type, removing the cast could change which type is inferred. The fields appear to be declared as the specific widget types, though, so nothing changes at runtime. The remaining activities need the same sweep. There is no new behaviour to test. A clean compile with the lint warning gone, plus each screen still opening and binding its views, is enough.